Some built-in colour defaults are wrong. The secondary light-1 step is a bright blue that has nothing to do with the grey secondary ramp. The accent-6 light-1 step has the wrong hue. A tab hover text literal is written as RGBA, not alpha first. Themes without overrides show off colours, so each default should be a proper step of its ramp.

In UuxColors, secondary is 0xFFB3C3CC and secondaryL2 is 0xFFC2CFD6. secondaryL1 falls back to 0xFF008DE1, a saturated blue that sits outside that grey-blue range on every channel. For it to sit between its neighbours it needs something like 0xFFBBC9D1. accent6 is 0xFF52E099 and accent6D1 is 0xFF20B66B, so this ramp leans teal. Its L1 of 0xFF74E774 has a blue channel below the base's, so it reads as accent-5's green. Raising the blue to 0xAD keeps every channel between accent6 and white. In ThemeColors, appTabColorHoverText is 0x4D4D4DC4. Compose reads that literal as ARGB, so the intended 0xC4 alpha becomes the blue channel. It should be 0xC44D4D4D.

I only change the fallback literals. Token names and the override lookup stay as they are, so themes that supply these keys are unaffected. A test should check that each L1 default lies channel by channel between its base and the next lighter step, for secondary and for accent6 against white. It should also check that the hover text is a mostly opaque neutral grey.